The download service parses the episode JSON it receives through a different JsonUtil2 call than the one now used for stored download metadata. An episode should deserialize the same way in both places, so a download started from an intent matches what is later read back.

The handler reads download_mode, episode_detail, course_set, force_not_wifi and media.format from the intent. It turns episode_detail into an Episode with JsonUtil2.fromJson. In DownloadMetaUtils, both the decrypted meta string and the meta file are being switched to JsonUtil2.fromJson5 for EpisodeDownloadMeta. That meta carries the episode, and DownloadTask3 reads getEpisodeId and getEpisode from meta.episode. If the service keeps the old call while the meta helpers use the new one, the same episode probably goes through two parsers. Fields could then come out differently depending on whether the Episode came from the intent or from storage.

I could keep fromJson everywhere, but the meta helpers are already moving, so I switch this one call to match. The other reads stay as they are. I still need to check how fromJson5 handles a missing or malformed episode_detail, and whether other Episode parsing sites need the same switch. A test should pass a serialized Episode through the intent and through stored meta, then check both give the same id and fields.